The search module is full of casts that restate a type the compiler already knows. Examples are list elements being cast to the list's own element type, generic service lookups being cast to the class they were asked for, and findViewById results being cast to View. In the middle-page adapter, items taken from mDatas, getCurrentDatas() and a subject's keyword list are all cast again. This clutter hides the few casts that really narrow a type. It also trips lint warnings. The code should read without these redundant casts while behaving exactly as it does now.

In MiddlePageAdapter, the item in the bind switch is fetched as (BaseMiddleBean) this.mDatas.get(position). The adapter extends AbstractMultiItemCommonAdapter<BaseMiddle…, so mDatas is probably a typed list of that bean, and the cast adds nothing. The same goes for (MiddleResultBean) getCurrentDatas().get(position) in the scroller-card branch. It also applies to the two (MiddleResultBean) casts around subject.getKeyWordsList().get(position) in the click-trace message. That message already reads getKeyWord() and .url off the element, so the list is presumably typed to MiddleResultBean. I still need to confirm that getCurrentDatas() and getKeyWordsList() really declare those element types. If either one returns a raw or wider list, dropping the cast would fail to compile rather than change behaviour.

I am removing the casts outright rather than adding @SuppressWarnings or changing local variable types. The declared types already match, and removing the casts does not change evaluation order or null handling. The surrounding guards stay as they are. These are the subject null check, the CollectionUtil.isEmpty check, and the bounds check position >= 0 && position < size. Casts that genuinely narrow stay, such as (MiddlePageTagWidget) holder.getView(R.id.tagLayout), because getView probably returns a general View.

The same cleanup applies across the module. That covers the history lists in SearchHistoryManager, the EventButler callback in DingModel, LwpServiceProxy.get in SpeechRecognizerActivity, the filter view in GlobalSearchFragment, and the View containers in AllSearchFragment. The (TextView) cast on tv_empty_hint stays because it narrows. No behaviour changes, so no new test is needed. A clean compile with the cast warnings gone confirms the change, and existing adapter binding and trace logging tests should pass as before.